When the backend answers an early request, such as the API version fetch at startup, with a forced app wipe, the app does not actually reset itself. That answer should trigger the same wipe and reset as anywhere else, so the app does not keep running on data the server has told it to discard.

During initialization in Melronix, the wipe listener is set on mBackend just before setAccessData and getApiVersions. The comment says this is so a wipe answer to the first call is not missed. The listener passed today, though, is a fresh IllegalStateHelper(20). It is unclear what that helper does with a wipe callback, but it is not the component that performs the app reset. So the early listener exists, yet a wipe signal probably does nothing useful.

The fix is to pass mAppWipeHandler, the handler the class already holds and presumably uses for wipes elsewhere. I prefer that over wrapping or constructing another helper, since one handler keeps wipe behaviour in one place. The IllegalStateHelper import then goes away. I still need to check that mAppWipeHandler is assigned before this point in init, otherwise a null gets registered. A test should simulate a wipe response to the API version request and check that the app reset handler runs.